In the discount product list, a product with no picture causes trouble. If its pic is null, binding the row crashes the list. If its pic is empty, the row keeps whatever image a recycled view last showed, so it displays another product's picture. Rows without a picture should show the loading placeholder instead.

Right now the holder for NewMainZhekouItem calls t.getPic().length() without checking for null, so a product whose pic is null throws while its row is being bound. When pic is an empty string, the call to ImageLoader's displayImage is skipped and nothing else touches img. Because the adapter reuses views, the ImageView keeps the bitmap from the last product bound to it. Both failures come from one place: the only branch that sets the image runs only when there is a picture to load.

I'll check for null before checking the length, and add an else branch that sets img to R.mipmap.expansion_loading. Every bind then sets the image somehow, and the stale one goes away. A test should cover three cases: a null pic does not crash and shows the placeholder, an empty pic shows the placeholder even on a recycled view, and a real pic still loads the full image URL.